SubContentUpdater still relies on cryptically named helpers: `K7.k_2.a` as its return value and `X7.i.d` for a null check. That leaves the coroutine body hard to read and inconsistent with the rest of the code. It should use the standard Kotlin runtime equivalents and behave exactly as it does now.

Today the suspend lambda's invokeSuspend calls ResultKt.throwOnFailure. It then takes binding.tvSubContent and null-checks it with `X7.i.d("tvSubContent", textView)`, shows the view via ViewUtils.show, sets the text and returns `k_2.a`. The class already extends SuspendLambda and implements Function2 from the kotlin package. The opaque `k_2` import and the `X7.i.d` call are the odd ones out. Judging by the argument order and usage, they probably stand for Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE.

I'll swap both for the named kotlin APIs, reordering the arguments to (value, name), and drop the `K7.k_2` import in favor of the existing Unit import plus Intrinsics. Behaviour must stay identical: show before setText, a null text still shows empty, and the call stays on the main thread. The same substitution has already been made in the sibling classes, such as ScanResultHandler, IapFlowLauncher and ScanResultLaunchJob. A test should pin down that the view becomes visible, that the text is applied, and that the result is Unit.